On the buy screen, the total price in the popup changes depending on which field was edited. After the amount is typed, the total uses the fee rate on the user's account. After the price is typed, the total falls back to a flat 0.3% fee. A user with a lower fee rate sees the total jump up when only the price changes. The total should always use the user's own fee rate, and fall back to 0.3% only when the account has none, so the figure shown stays consistent.

In PriceTextWatcher, once both the amount text and the price text are present, the total is amount × price plus a fee. The fee rate is hard-coded as 0.003f. When that fee comes out at or below `low`, which the comment gives as a minimum of 0.01, the minimum is added instead. AmountTextWatcher computes the same total using the logged-in user's fee rate. So the two watchers disagree. A user at 0.1% gets the right total after editing the amount, then a higher total as soon as the price is edited.

I'll read the rate the same way here: from MyApplication.getInstance().getLoginModel().getOBJECT().getUserFeeRate(), with null checks on the model and its object, and a StringUtils.isEmpty check on the string. When any of those fail, it falls back to 0.003f. A single shared helper would be tidier, but I want this fix kept to the price path, so I'm mirroring the lookup inline. I'm leaving it unchanged that a non-numeric rate string still goes straight to Float.parseFloat. One edge needs its own branch: a rate of zero or below. The existing comparison would count a zero fee as "at or below low" and add the minimum anyway. So for rate <= 0 the total is just amount × price, and the minimum applies only to a positive rate. The comment needs rewording to cover this.

The test should put a userFeeRate of 0.001 on the login data, enter an amount of 10, and check the total. It then edits only the price to 6.30 and expects 63.06元. At the old 0.3% that would be 63.19, so the test pins down that editing the price keeps the user's rate and doesn't drop back to the default.